The bullets package is being reorganised and its projectile classes renamed, so the tank cannon boss still builds its shot from the old tracking-bullet class. It should spawn the equivalent homing projectile under the package's new naming, with the same firing behaviour, so the build stays consistent.

When the cannon fires, TankCannon takes the muzzle bone's world position plus the camera offset and saves the aim. It mirrors the angle with MathUtil.mirrorAngleQuadrant and adds a TrackingBullet to LevelManager.gameObjects, passing position, angle and facingLeft, then plays the tank shoot sound. The same reorganisation moves other callers to new names: TailBullet becomes StoryTale, ArrowBullet becomes FastEnemy, HomingBullet becomes TwinGunHomingEnemy and TrailBullet becomes ArcEnemy. TrackingBullet probably goes away or is renamed too, which would leave this call site broken.

The smallest fix is to swap the import and the constructor for HomingEnemy2 and keep the spawn position, the angle maths and the sound exactly as they are. I still need to confirm that HomingEnemy2 takes the same arguments (x, y, angle, facingLeft) in that order, and that it homes the way the tracking shot did. A test should check that one cannon shot adds a single HomingEnemy2 at the muzzle position with the mirrored angle and the same facing flag.